The quiz screen code carries redundant guard logic: a duplicated re-draw of the kept wrong option, a dialog flag reset in the dismiss callback, and a timer cancel before each new question. The wish is to trim these so question loading and dialog dismissal read plainly.

When picking which wrong option survives the fifty-fifty help, the code draws random_number_2 from 1 to 3. It then redraws once in an if when it equals random_number_1, and then loops in a while on the same condition. The while alone already guarantees the two differ, so the if adds nothing and I drop it. The draw stays in 1 to 3, so index 0 is still never the kept wrong option, as the comment says. A test should pin down that the two numbers always differ and stay in that range.

onDismissListener sets isDialogOpen to false before setCoins and startTimer. The question setup cancels countDownTimer before calling startTimer(countTime). I want both gone, but each is only safe if something else covers it, and that still needs a look. startTimer probably has to cancel any running countDownTimer itself, or two timers would tick together. Something else probably has to reset isDialogOpen when the dialog closes, or the flag stays set. Tests should check that moving to the next question leaves a single timer running and that the flag clears after a dismiss.